In FuncAuthAspect, when a numeric resourceId points at an argument position, the lookup decides whether the argument exists by counting only non-null arguments. So for arguments like (null, "x"), index 1 resolves to null even though a value is present. The check should use the argument actually at that index.

Today the existence check filters `args` down to non-null elements, counts them, and compares that count with the index from `Convert.toInt(resourceId)`. If the count is larger, the code reads `args[index]` from the unfiltered array. That mixes two index spaces. A null earlier in the parameter list shrinks the count, so a valid later argument gets treated as absent and `resourceId` becomes null. The reverse case also misbehaves. If the targeted argument itself is null but enough other arguments are non-null, the code takes `String.valueOf(null)` and produces the string "null" instead of a null `resourceId`.

I'll check directly that the array is long enough and that the element at that index is non-null. This drops the stream, `Arrays` and `Collectors`, so their imports go too. Tests should cover a null before the target index, a null exactly at the index, an index beyond `args.length`, and the normal case.